The game is out of step with a reworked menu library. The welcome-menu setup still uses the old animation switch, and the nickname and password rows still set a field that no longer exists. The welcome menu has to keep the background audio playing. The settings rows have to go on showing the shortened nickname and the masked password.

Right now createWelcomeMenu calls ItemMenu.setAnimated(false) before setting margins, row step and fonts. The routine that refreshes the login settings truncates the nickname to five characters with an ellipsis and masks the password as "***". It writes those strings into label2 on nickItem and passwordItem. The menu classes are being restructured. Item values probably move to a field called value. Blinking state moves off menuRoot onto a separate blinker, as the WrappedTextItem update suggests.

The animation toggle is not part of that surface. The option this menu needs is whether showing it stops audio, so I call setStopsAudio(false). I assume that matches what the old call was being used for, but I should confirm it against the new ItemMenu. The label-building logic stays as it is and only the assignment target changes. A test should open the welcome menu while audio is playing and check that the audio keeps going. It should also check that a nickname longer than five characters shows as its first five plus "...", and that a stored password shows as "***".